The artist list screen still reads event options from the old configuration holder and builds its rows with an old schedule conversion. Meanwhile the loader behind it now returns schedules with their artist, stage and category, and the shared list fragment it extends has moved on. The screen needs to run against the current settings object and base fragment again. It must keep its behaviour: the analytics-dependent filtering, the favourite and search visibility tied to the default tabs, the premium-dependent title, and a clean loading state. Otherwise it falls behind the data that now arrives.

Right now `createAdapter` passes the loaded schedules through `ScheduleLoader.convertArtists(data, true)`. When `EventConfig.isAnalyticsEnabled` is set, it keeps only the scheduled items whose artist is missing or playable. Without the flag, the converted list goes to the adapter as is. `showsFavouriteButton` and `showsSearch` both ask `EventConfig.getDefaultTabs()` whether it contains the string for resource 2131886130. `title` is an overridden property that returns "schedule" or "artist" depending on `EventConfig.isPremium`. The settings the rest of the data layer uses live on `AppSettings.INSTANCE`; `ScheduleLoader2` already reads the admin URL and event identifier from it. So this fragment is the odd one out, and I switch all its reads to `AppSettings.INSTANCE` rather than keep a second source of truth.

For the conversion I call `ScheduleLoader.companion.deduplicate(data, true)`. I keep the same boolean argument and the same filter afterwards, so the loop over `schedules` does not change. I still need to check that this helper produces the same per-artist rows the old conversion did. I also want to confirm that the companion is really reached through a member named `companion`, since that name is unusual.

The remaining edits follow the base list fragment, and I should confirm each against it. `title` becomes an overridden `getTitle()` function, which suggests the parent now declares a method rather than a property. The loading call to `updateViewVisibility` takes a fourth visibility, passed as `View.GONE`. It is probably an extra state view, such as an empty or error view, that must stay hidden while the list loads. `onCreateView` returns `View?` because the parent's version is nullable. I keep calling `updateListLayout()` after it, since that method sets layout params on `searchBinding.list`. I still need to check that the binding exists even if the parent returns null. The callback handling in `loadData` stays as it is: results are used only while the fragment is still added, and a late error is only logged.

Tests should pin down a few things. The title is "schedule" when premium and "artist" otherwise. Search and the favourite button show exactly when the default tabs contain that string. With analytics enabled, only items whose artist is missing or playable reach the adapter; with it off, every deduplicated item does. Starting a load shows the progress view and hides the other three views. Schedules joined with stages and categories from the server should flow through to the adapter unchanged.